The parameter names in PurchaseRepo are misleading. The purchase-shop lookup takes an argument called `type`, and the IDs are called `id` and `usrId`, so callers can't tell what each argument means without reading the derived query name. Rename them to match the fields they filter on, and align the Javadoc, with no change in behaviour.

Right now `findFirstByUserDataIdAndPurchaseShopId` takes `(Long id, Long type)`, and its Javadoc says only that "the second argument" is matched against purchaseShopId. `type` hints at some kind of category, not a shop ID. `findAllByDueGreaterThanAndUserDataId` takes `usrId`. Spring Data derives these queries from the method name and argument position, not from parameter names, so I can rename the parameters to `userDataId` and `purchaseShopId` without changing the generated queries. I'll also reword the comment to refer to the parameter by name. I'm leaving the method names alone, because renaming them would change the derived query and force every call site to change.

This belongs to a wider sweep of the same kind: clearer local, parameter and method names in services and controllers, such as `calculateDue` in PurchaseService. No caller needs to change, because Java binds arguments by position. A test only has to confirm that both queries still return the same rows for a given user, shop and due threshold.